The pay-by-loyalty-card screen test reads the active loyalty card right after logging in. If the background sync has not stored that card yet, the test breaks. It should wait until the synced card is actually there, so its result does not depend on sync timing.

Today the test's setup logs in with AppUser.logIn and then immediately takes the first value from BookingDatabaseHelper's observeActiveLoyaltyCard, blocking until it arrives. Nothing makes sure the sync has written the card. The test then uses card.getBalance() to build the intent, so a card that is missing or not yet there probably makes the test fail or hang, depending on timing. The other option-screen tests have the same race with bookings, reference types and extras, and they are moving to a shared polling helper in OptionScreens.

That helper is a generic synced(Callable) method. It keeps re-running a query through AppUser.waitFor until the query returns something non-null. I'd use it here rather than write another ad-hoc wait, and wrap the observe-and-block call in it. The predicate-based overload does not fit here, because the active card comes from an observable and not from a DAO scan. I still need to confirm that toBlocking().first() can come back empty or null before the sync, so that the polling actually helps and does not just block once. The test should then open the screen with a real synced card and a valid balance every time.